The SDK's device-info helper now lives in one utility package, and the global debug switch has been renamed to the constant-style DEBUG. The config helper that caches the init config still uses the old import and field name, so it no longer compiles against the reorganised SDK. Update it.

This helper imports DeviceInfo from com.s1.lib.utils. It also checks SdkConfig.debug before printing the stack trace when writing the cached init config to disk fails. The new SdkConfig exposes the debug flag only as the static field DEBUG, which init sets from the "debug" entry of the config store. The plugin classes and UpdateChecker now import DeviceInfo from com.s1.lib.util. Both old references break the build. I'll switch the import to com.s1.lib.util and the field to DEBUG. I won't add a deprecated alias for the old field. Every caller is moving in the same change, and two flags could drift apart.

The behaviour stays the same. The write exception is still swallowed, and it is printed only when debug is on. The other imports still come from com.s1.lib.utils, ConfigCache and FileUtils among them, so I'll check they still live there. A test only needs to pin down that the module compiles and that saving the init config tolerates a write failure. I also need to search the rest of the project for remaining references to the old DeviceInfo package paths and to SdkConfig.debug.